On the sold-goods screen, the "not reached" tab's list does not show its own data. Its RecyclerView is wired to the "reached" tab's adapter, so it shows the other list, and its load-more never works properly. Paging is fragile as well. Load-more can request the wrong tab. A response that arrives after the user has changed the search keyword can overwrite the current results. A failed page load leaves the skip offset advanced and the footer stuck, so that page is skipped or never retried. Each tab should page its own data reliably, keep current results, and recover from failed page loads.

Right now the not-reached RecyclerView is given shopSellAdapter, while the load-more listener is registered on shopSellAdapterNotReached. So the second tab renders the first tab's adapter, and the listener belongs to an adapter that is never displayed. The fix is to attach shopSellAdapterNotReached to recycleShopSoldNotReached. Then the view and the listener refer to the same adapter.

The load-more path has its own problem. Each branch waits 500ms, then bumps SkipCount1 or SkipCount2 and calls getList(tabPosition, key). But tabPosition is read when the delayed runnable fires, not when the load started. If the user switches tabs inside that window, the wrong list gets requested with the other tab's offset. The branch already knows which tab it is serving, so I'll pass 1 or 2 explicitly. That matches how getList's branches are keyed.

For stale responses, key is the parameter captured by the callback, and ShopSoldActivity.this.key is the current search term. If they differ when success fires, the result belongs to an old search and should be dropped. Returning early is the simplest guard. I could cancel in-flight requests instead, but the Retrofit callback style used here doesn't give me an easy handle for that. One caveat: the early return also skips whatever the success path does with the refresh spinner. That is probably acceptable because the newer request will settle it, but I'd like to check it.

On failure, the refresh indicator is already stopped, but the skip offset stays advanced and the adapter's footer stays in loading state. When SkipCount is above zero the failure came from a page load, not the first page. In that case I'll subtract PageSize back and call loadMoreFail() on the matching adapter, so the next attempt refetches the same page. I only roll back when the key still matches. Otherwise a new search has probably reset the counter, and subtracting would push it negative or corrupt it. A first-page failure (skip 0) needs no rollback.

Tests should cover four things. The not-reached tab shows its own data. Switching tabs during the 500ms delay still loads the tab that triggered the load. A response for an old keyword leaves the list untouched. A failed page load restores the offset so the retry asks for the same skip value, and the footer leaves loading state. loadMoreFail is assumed to exist on the adapter base class, which I should confirm in the adapter code.